When the shrunk picture cannot be written to the cache directory, the image picker only prints the exception. It then hands the original file back through onImagesPicked. Callers show a LoadingDialog before starting the picker, and they get no signal that shrinking failed. The picker should report the failure to its caller, and the loading dialog should not be left on screen.

Right now start() decodes the file with BitmapFactory. If decoding gives a bitmap, it tries to write the shrunk JPEG into the cache directory inside a try/catch. The catch only calls printStackTrace, so result stays as the original file and the code carries on to build the list and call onImagesPicked. A failed write therefore looks like success. The caller also never learns that its shrink step did nothing.

I'll add an onError(String) method to ImagePickerCallback and call it with e.getMessage() from the catch, then return early so onImagesPicked is skipped. I'm making it a default method that calls LoadingDialog.dismiss(). That way existing callbacks keep compiling and still clear the dialog that callers show before start(). Any caller that wants to show a message can override it. The path where decoding fails is unchanged: it still passes the original file to onImagesPicked. I'll update the start() doc comment to describe both outcomes. A test should make the write throw and check that onError is called once and onImagesPicked is never called.